Leaving the playing screen does not fully release what it uses. Scheduled timer tasks can outlive the screen, and particle effects are never disposed. Separately, the random card-disabling bonus can pick the same card twice when the roll is zero. Cleanup should free everything, and the bonus should disable distinct cards, so repeated games do not leak or misbehave.

The random bonus loop draws random_int and checks disabledCards.contains(random_int). When the roll is 0 it stores 1 instead, so that card is never treated as the first card. The duplicate check, however, still tests the raw 0. A roll of 0 after card 1 is already disabled therefore passes the check, adds 1 a second time and advances index2. The fix is to run the check against the same mapped value that gets stored. A test should force a 0 roll after card 1 is already disabled and confirm that index2 does not advance.

In the screen's teardown, winTimer, dialogTimer, cardTimer and bonusTimer are only set to null. Tasks already scheduled on them keep firing, and ScheduledTask dereferences owner.winTimer. I clear each timer before nulling it. The particle effects held by effectActor and shineEffect own native resources, so I dispose them too. Separately, the shuffle period computed in ScheduledTask uses integer division, which truncates every level under 500 to 0. I switch it to float division.